When no camera matches the alert, the alert consumer in MultiCaseConsumer crashes with a NullPointerException while trying to watch that camera's event stream. The consumer should handle a missing camera without crashing and keep working for alerts whose camera is found.

Right now, after the earlier subscription is registered with p.autodispose, the code always builds an events stream from client.events().eventsStream(listOf(targetCam!!.id)). That stream is filtered by AlertStateFilter, mapped through MappingFunction3.alertStateMapper, filtered by AlertIdFilter(p), and subscribed with EventStateConsumer. The existing comment even admits the problem: when targetCam is null at this point, the !! throws. Since the camera lookup can legitimately come up empty, this is a crash path, not an impossible state.

The fix I want is to wrap the whole stream setup in a null check on targetCam. That drops the !! and lets smart-casting supply targetCam.id. I probably need to confirm targetCam is a local val, or the smart cast will not compile. When no camera matched, no live alert-state updates are subscribed and nothing is registered for autodispose. The else branch that calls setAlertState stays as it is. A test should cover a null camera, checking that nothing throws and no events subscription happens, and a matched camera, checking that the subscription is still registered.